The crowdsourcing UI tests locate elements by their visible labels, and they expect English wording: "Crowded vehicle", "Vehicle late", "Seats available", "Standing room only", "Overcrowded". The screens under test show French labels instead, next to French data such as "Réseau Local" and "Place du Marché". The tests should find the labels that are actually on screen, so the reporting flow is checked again and not failing on text lookups.

In CrowdsourcingReportTest, the script passed to app.then taps by visible text, and each text step has to match a rendered label. The steps for "Crowded vehicle" and "Vehicle late" probably find nothing, because the event types are displayed as "Véhicule bondé" and "Véhicule en retard". The same applies to the affluence levels that SignIn.assertStacked reads through StartApp.withText on the SelectAffluenceFragment recyclerView. Those levels appear as "Places assises libres", "Places debout seulement" and "Complet". If withText returns nothing for them, the stacking assertion has no real views to compare. The fixture names are already French and need no change. I keep the steps, the waits and the view-id lookups such as titleText, confirmButton and progressButton exactly as they are. Only the label strings change, so the flow under test stays the same.

The same English labels appear in other tests. CrowdsourcingTest looks for "Vehicle late", and MisplacedStopFragmentTest looks for "Stop in the wrong place" and "Stop location". These become "Véhicule en retard", "Arrêt mal placé" and "Emplacement de l'arrêt", so every suite matches the same on-screen wording. The strings must match the rendered text exactly, accents and apostrophe included. Otherwise the lookup fails again. The tests keep checking order and presence, and the only difference is that they now use the French labels.